The SharedPreferences helpers getJson, getStringNonNull and putJson name their receiver parameter things like $this$getJson. These names are hard to read and differ in every method. The parameter should get a plain, consistent name such as prefs, so the helpers read like the rest of the code. The methods must behave exactly as they do now.

Each static helper in PrefsExtensionsKt takes the SharedPreferences as its first parameter, under a name that repeats the method name after a $this$ prefix. getJson passes it to getStringNonNull with an empty-string default. getStringNonNull calls getString and falls back to defaultValue when the result is null. putJson writes adapter.toJson(value) through edit().putString(...).apply(). The logic is fine; the names are noisy and differ from method to method. I am renaming the parameter to prefs everywhere. That one name matches what the object is and suits all three methods, whereas a per-method name like getJsonPrefs would keep the inconsistency.

The change is local to each method body. Callers pass arguments by position, so nothing outside needs to change. Signatures, generics and the throws IOException clause stay the same. This goes with similar renames of $this$-style and numbered locals in other files. A test should still show that a missing key and a stored empty string both return defaultValue from getJson, and that putJson followed by getJson round-trips a value.